In the notes list, the delete-card confirmation dialog is held in a local variable named `datedialog`. The name suggests a date picker, but the dialog only asks whether to delete notes. Anyone reading or maintaining the adapter code is misled about what the dialog does. The variable should be renamed so its name says it confirms a deletion. This is a readability cleanup only. The dialog's look, text, buttons, and the way deletion and dismissal behave must stay exactly the same.

When `deleteCard` is tapped, its click handler builds a full-screen translucent `Dialog` and inflates `R.layout.nodate_dia` into it. It pulls out `btnSet`, `btnok`, `head_txt` and `editText1`, sets the button labels to "Yes" and "No", and hides the heading. The yes listener removes the notes, calls `notifyDataSetChanged()`, shows the "Notes deleted successfully" toast and dismisses the dialog. The no listener only dismisses it. All of this hangs off a local called `datedialog`, probably because the layout is reused from a date-related dialog. The name is misleading in a delete path.

I'm going to rename the local to `deleteDialog`. Every use has to follow: the constructor assignment, `setContentView`, `getWindow`, the four `findViewById` calls, the dismiss calls in both listeners, and the final `show()`. The anonymous listeners capture the variable, so it stays `final`. I could also rename the layout `nodate_dia` or the view ids `btnSet` and `btnok`. But those are resources that other screens probably share, so renaming them would reach beyond this file and isn't worth the risk. I'm leaving them as they are. A search of the rest of the file for other dialogs still named `datedialog` is still needed, so that I only touch this scope.

Behaviour doesn't change, so there's no new logic to test. A quick check that the dialog still opens, that Yes deletes and shows the toast, and that No dismisses it is enough. Compilation will catch any reference I miss.